Several Robolectric test classes each carry their own copy of the "log in through LoginActivity with the server-issued code" helper, and the copies differ slightly: some log out first, some return the stored user. I want one consistent login helper shared by every test, so that login behaviour stays uniform and only one copy needs maintaining.

Today ShowBigImgActivityTest has a package-private static logIn(phone). It builds LoginActivity, types the phone, taps tv_code, waits for the stub server to issue a code, types it, taps tv_login and waits for the activity to finish. OriginalsTest has a private twin that also clears the stored user first. BrowseTest has another, named login. LoginActivityTest has loginAs, which returns the UserBean. The copies drift: only some log out first and only one returns the user. I put a single logIn in TestSupport, next to await, click and server. It logs out first and returns the stored UserBean, so it covers every caller's need. That is better than making the others reach into LoginActivityTest, since TestSupport is already the shared helper every test imports statically.

In this file I delete logIn and the EditText import that only it used. Callers here probably resolve logIn through a static import of TestSupport, which I still need to check. The other classes drop their copies and switch to logIn. MineTabTest, VipActivityTest and UserScreensTest move off loginAs. Logging out inside the helper is harmless where a setup method already does it. The existing tests that log in are what pin down that the shared helper behaves the same as the copies did.